The item details screen does not dependably show the payment confirmation note only for direct-sale (buy now) listings. The note should be visible on a buy-now item and never appear on auction items, so buyers see the payment terms that fit the sale type.

ItemDetailsTest already walks a table of auction fixtures, checking the time-remaining format for each and, for some, the image max count. A separate buy-now case checks the "12,000" amount, the "Buy now" button label and that detail_endtime_layout is GONE. Nothing in either test looks at paymentConfirmationLayout. That means the direct-sale payment note could leak onto auctions, or vanish from buy-now listings, and the tests would still pass. The visibility logic lives in the details screen and may still need a look to make sure it keys off the sale type.

I plan to check isShown() rather than comparing getVisibility() to a constant. isShown also fails when a parent container is hidden, and that is the case that actually matters to a user. The tests should pin down two things: for every auction row, the layout is not shown, with k[2] in the failure message to name the row; and for the buy-now item, it is shown.